Click handlers bracket each click with calls to an unclearly named helper, a8.a_2's g and h, so nobody can tell what they do or depend on them. They should call Dynatrace's click-tracking callback directly, so every click is reported for user-action monitoring.

Today ThrottledClickListener.onClick calls a_2.g(v) before the throttle check and a_2.h() in a finally block. That means the pair runs on every click, even a rejected one, and even when onThrottledClick throws. The names g and h say nothing. Other listeners use the same pattern, some with finally and some with catch-and-rethrow. I want each of them to call Callback.onClick_ENTER(view) and Callback.onClick_EXIT() from com.dynatrace.android.callback instead.

I am swapping the calls in place rather than adding a wrapper class, because a wrapper would change the structure of many listeners for no gain. Keeping the exact bracket placement preserves the ENTER/EXIT pairing on every path, including throttled clicks and exceptions. The import changes in this file, and every other listener that uses a_2 needs the same edit. A test should confirm that one ENTER and one EXIT happen per click, whether the click is accepted, throttled, or throws.